The Android Dalvik client creator builds its component on the old process-wide default task scheduler, which no longer exists. Task scheduling is now per component, and a component's clock, configuration and service keys come from a kernel. The creator needs to build the client on the default kernel, so the Android client compiles and starts as before.

Right now `PrironoClientCreator` calls `SyncTSComponent.create(TaskScheduler.getDefault(), "dser", 128)`, then builds `PrironoClientImpl` on that component and calls `start` only afterwards, so callers get a started client. The scheduler has changed. `TaskScheduler` now lives in `prirono.util` and wraps a single component with a limit. It has no static default, so this call no longer fits. The environment a component is built on is now a `Kernel`. The process-wide one is `ComponentContext.getDefault()`, and it passes `Kernel`. A `NodeBase` is also a kernel, but this client is not created inside a node, so the default kernel is the right choice. `SyncTSComponent.create` probably now takes a `Kernel` first; I still need to check that.

I keep the name "dser", the 128 and the construct-then-start order exactly as they are. The default kernel comes with a monotonic machine clock and a null config, and its `getSocketSystem` throws `UnsupportedOperationException`. I need to check whether `PrironoClientImpl` or the component reaches for the socket system during startup. A test should confirm that the creator returns a started client, that component time comes from the monotonic clock, and that the null configuration causes no failure.